The player base class has no uniform way for callers to ask about or control a window. Code that manages several windows needs to know if a window is playing, paused, fisheye, muted, or part of the current layout, and needs to pause, stop, toggle, mute or release it. Today each caller has to know the internal method names and read play-state codes directly. The wanted outcome is a small, consistent surface on every player for these queries and actions, including marking a window inactive or destroyed.

The class already does the real work: `pausePlay`, `stopPlay`, `togglePause`, `getPlayState`, `getPlayHandle`, `getChannel`, `muteSound`, `unmuteSound`, `isSoundOn`, `unregisterUser`, and the fisheye lens checks `isFishLens180` and `isFishLens360`. What is missing is the set of names the window-managing code expects, plus two bits of state the class does not track: whether the window belongs to the current layout (a hidden sub window should count as inactive), and whether it has been torn down. I am adding thin delegating methods rather than renaming the existing ones. Renaming would break every current caller, and duplicating logic would let the two paths drift apart.

I take a few details from the existing code. `isPlaying` compares `getPlayState()` with 0, and the comment in setState says 0 means playing. `isPaused` reads `playInfo.pauseState == 1`. `setStreamType` writes into `playInfo`. Both of these must guard against `playInfo` being null, so `isPaused` returns false and the setter does nothing. `setSoundEnabled` switches between mute and unmute. `release` stops playback, unregisters the user, and only then sets `destroyed`. The `active` flag starts out true, so windows behave as they do today until someone marks one inactive.

Tests should cover these points. `isPaused` is false and `setStreamType` does not throw when `playInfo` is null. `isPlaying` follows the play state. `setSoundEnabled(false)` leaves `isSoundOpen` false. After `release`, `isDestroyed` is true and playback has stopped. Whether anything in the layout code already reads `active` still needs a look.